Several source comments still point at internal work-session bookkeeping, such as "session 14 check", "session-5 decision on display texts", "s15i", "s12a4" and "Session 12 01:58 form". Nobody reading the code can resolve these. The comments should say only what the code does, so they stay meaningful on their own.

In SeatSlotLambda, the header comment about run-time reach carries a "(session 14 check)" tag. The class doc ends its reasoning about button labels with "(session-5 decision on display texts)". The substance is already stated plainly. The throwing kinds fill SeatBookingUi slot fields that no file reads, since only slotL1, slotM1 and slotN1 are read. Each label is the name of the callback its button runs. The session tags add nothing a reader can check, so I drop them and leave the sentences otherwise unchanged.

The same kind of tag sits in other places. The wo0 lambda has both tags. The ContentWrapper2 and ContentLambda8 provenance comments have "s15i:", "s12a4:" and "(Session 12 01:58 form)". The CourseScheduleUtils doc has "Other parts add their members here", which is similar internal process talk. I clean all of these the same way, deleting rather than rewording, so nothing factual changes. No behaviour changes, so nothing needs a new test. It is probably worth searching the project for any remaining "session" or "sNNx" tags.